The share activities and panel code extend and call miuix types under unclear short names (f0_2, q0_2, x(), x0(), e_2.a). This makes the activity lifecycle and panel dismissal hard to read and maintain. The code should use the real, descriptive miuix API names throughout, with no change in behaviour.

BaseShareActivity extends f0_2, and in onResume it calls q0_2.a(this) to record itself as the resumed activity. The panel classes pass f0_2 around in several places. They call x() to check for floating window mode, x0() to finish without animation, and miuix.view.e_2.a to lay the window out behind the system bars. The names say nothing, so every reader has to guess what each call does. I am switching to AppCompatActivity, ResumedActivityRecord.setResumedActivity, isInFloatingWindowMode, finishWithoutAnimation and WindowHelper.setLayoutBehindSystemBars. These are the same methods under readable names, so the behaviour stays the same.

I could have added local wrapper methods instead, but that would keep the unclear types in every signature. Since the base type is in the signatures, everything must change at once: BaseShareActivity, ImmersiveStrategy, ImmersiveFactory, DragDismissPanel and its DismissRunnable, PhoneImmersive and TabletImmersive. Any other subclass or caller that still names f0_2 probably needs a look as well. A test should confirm that onResume still records the activity, and that the back press and dismiss paths still finish the activity without animation.